The suspend endpoints on the static v2 API interface, LorviBexStaticApiV2, all declare nullable response types even though every call either returns a parsed body or fails. So each caller carries null checks and fallbacks for a case that has no clear meaning, and a missing body can slip through quietly as "no data". These endpoints should declare non-null response types. Callers then get a real object or a failure, and an empty body shows up as an error rather than an odd empty screen. The URLs and parameters must not change.

Today every suspend method on LorviBexStaticApiV2 returns a nullable type. This covers findFreemiumBookTitles, findTopInfo, the genre feature lists, findFreemiumBookTitleDetail, findComments, findDailyBonusTitles, firstCoinPurchaseEvent and the rest. With Retrofit's coroutine support, a nullable return type lets a successful response with a null body through as null. Callers then have to decide what null means: an empty list, a missing title, or something broken. They probably answer with scattered `?.` and `?: emptyList()` patterns that blur the difference between "the server said nothing" and "the server sent an empty collection".

The root issue is that the nullability is declared but not intended. These are GET endpoints serving JSON documents and arrays, and a 2xx response with no body is not a normal outcome for any of them. I want the types to say so. When a suspend function declares a non-null return type, Retrofit raises an exception on a null body instead of handing back null. That moves the odd case onto the error path that callers already handle for HTTP and network failures.

I could keep the nullable types and add a shared helper that maps null to an error, or wrap every call site. But that keeps the misleading signature and repeats the same handling many times. Changing the interface once is the smallest change that makes the contract honest. I'm also leaving the non-suspend methods such as searchFreeBookTitlesWithKeyword and findRankingBookTitles alone. They return wrapped reactive types, and their nullability question is a different one. The URLs, query names and path parameters stay exactly as they are, as do the nullable parameters like `page: Int? = null` and `timeStamp: String?`. Only the result types change.

The main edge case is a response whose body really is the JSON literal `null`, or is empty with a 2xx status. Before this change such a response became null, and callers probably showed an empty state. Afterwards it throws, so I need to check each call site. Anything that relied on null as "nothing to show", for example around findDailyBonusTitles or firstCoinPurchaseEvent, probably needs its catch or `runCatching` path to produce the same empty state. List endpoints that return `[]` are unaffected, because an empty list is not null. I should also confirm that the JSON converter does not produce null for these shapes in some other way.

Beyond the interface, every repository or data source calling these methods needs its now-redundant safe calls and elvis fallbacks removed. The compiler will flag most of them as warnings rather than errors, so I'll search for them deliberately and not rely on the build breaking. Fake or mock implementations of LorviBexStaticApiV2 in tests must also switch to non-null return types, or they will stop compiling. Mocks that currently return null to simulate "no data" need to throw instead, or return an empty value.

For tests, I'd use a mock web server to pin down three things. A normal JSON body for a few representative endpoints, both an object type and a list type, deserializes as before. An empty array yields an empty list, not an error. A `null` body on a suspend endpoint now surfaces as a thrown exception, and the calling layer turns it into its usual error result. I'd also keep one test for an endpoint with optional query parameters, to confirm the request shape has not moved.